The cart screen's farmer card loads the farmer photo through a chain of unclearly named Glide calls that nobody can read or safely maintain. Both places that fill the card, the visit result and the farmer lookup, should use Glide's normal, readable API. The behaviour must stay the same: load the farmer's photo with the farmer placeholder, and only when no farm is already set.

Inside `CartActionHandler`, both branches that fill the farmer card run only when `activity.farmId == null`. They build the image request as `com.bumptech.glide.b_2.b(activity).c(activity)`, then call `t(photo)` and `r(R.drawable.placeholder_farmer)`, cast the result to `n_2<*>`, and finish with `M(binding.farmerImage)`. It is unclear what these names mean. Reading the chain, it most likely gets a request manager for the activity, loads the URL, sets a placeholder and targets the view. That is what `Glide.with(activity).load(...).placeholder(...).into(...)` expresses. The same `t`, `r` and `M` calls also appear in the adapters, the event and store screens and the profile loader, so they need the same rewrite and each file needs a `Glide` import.

I am doing a direct one-to-one swap inside each branch and keeping the cast, now to `RequestBuilder<*>`, so the expression keeps its shape. I am not pulling the request manager into a local variable the way the adapters do. Here it is used once per branch, and the guards, the `farmerName` assignment and the text bindings stay exactly as they are. `visit.photo` or `farmerId.photo` may be null. I expect the placeholder to show in that case, but that still needs a check. A test should confirm three things. First, with no `farmId` set, `farmerImage` receives a request for the photo with the farmer placeholder. Second, with `farmId` already set, no load happens and the name fields are left untouched. Third, a null photo shows the placeholder.